The flower (lucky wheel) dialog still reads the connected device's roll flag and luck value through names that no longer match the device model. It should resume or show the wheel from the device's real state, and its range check should use the same value.

Right now, when `TouchMainActivity.currentDevice` is non-null, the dialog checks `luckRolling`. If that is set, it seeds `luckRoll` with `luckValue` and calls `startRolling()`. Otherwise it only seeds the value. Later, the result handler returns early if `luckValue` is above 12 or not positive, or if `result` is not positive. The device model exposes this state under different names: `bit13` for the mid-roll flag and `progress` for the current position. These references no longer line up, so I point them at those fields. The names are unclear, but they are what the model provides. I am not adding a translation layer in the dialog.

The logic stays as it is. Both branches still seed the same value, only the rolling branch starts the wheel, and the bounds of 12 and 0 stay exactly as they are. Other call sites are being moved to the model's current field names too, such as `bit7`, `bit8`, `bit6` and `seekPosition`, and each of those still needs its own check.

A test should cover two cases. First, with `bit13` true, the wheel starts rolling from `progress`. Second, a `progress` of 0 or 13 makes the result handler return before it touches `luckyData`.